The live-view tests leave every opened real-play activity running after each test. Players and screens from one case can leak into the next and make results depend on test order. The suite also does not cover two device states users run into. One is an encrypted channel, which should show the encrypted status until the right key is entered and then play. The other is a channel whose firmware must be updated first, which should not play at all and should tell the user why. Both should be locked down.

Today `open()` builds `RPMRealPlayActivity` with Robolectric, runs `setup()` and idles, but no test tears the activity down. The `controller` stays alive with its tab, players and surface views until the next test replaces it. I want a JUnit `@After` hook that pauses, stops and destroys the controller. It has to guard against `controller` being null, since some tests may never open an activity, and against an activity that is already destroyed, since a test may have finished it itself. Calling destroy twice would probably throw or do odd things in the lifecycle code.

For the encrypted case I open a fixture host that is probably set up by the fake device layer to need a key. I check that the current `VideoSufaceView` shows `rpm_device_encrpt`, which appears when the resume path restarts playback. Then I call `videoDecrypt` on the `RPMNewRealPlayView` with a wrong key and check that the status text has not changed, so a bad key is not taken as success. After the right key, the pane's play status should be 2 and the first player should report `isHasFirstFrame()`. For the update-required case I expect play status 13, an empty player list, so nothing was started, and a dialog whose view tree holds the channel-specific message "Side gate 1: update the firmware first".

Some small cleanup sits alongside this. `RPMRealPlayTabView` keeps an `isHor` field that is set but never read. The playback tab stores a `VideoScreen` it never uses, because playback draws in the windows of the players it is handed. I am dropping those fields and leaving `setVideoScreen` in the playback service as a documented no-op, so the provider interface stays the same.